The resource-ID holder class that the service screens use for view, layout, string, dimension and button IDs carries a meaningless numbered name, ResourceIds8. Anyone reading RoamingLimitFragment, its view binding, TariffChangeDetailActivity or VasOptionItemView cannot tell from the name which screens or IDs it covers. Renaming it to ServiceScreenResourceIds would make that clear. This should be a pure rename of the class and its references. Every screen must bind the same views, inflate the same layouts and show the same text as it does today, with no change in behaviour.

Today RoamingLimitFragment reads every resource reference from the nested groups of ResourceIds8. The ButterKnife @BindView annotations use ResourceIds8.ViewId for containerView, phoneNumber, submitButton, heading, description, amountContainer, progressBar, toolbar and alertContainerView. onCreateView inflates ResourceIds8.AnalyticsScreen.roamingLimit. onViewCreated fetches the heading and description text through ResourceIds8.StringIds and sets the done action through ResourceIds8.ButtonId.done. The amount option labels use ResourceIds8.StringIds.noLimit. The logic itself is fine. The only problem is that the holder's name says nothing about its contents, and the trailing 8 gives no hint of what it groups.

The fix is a rename. The holder becomes ServiceScreenResourceIds, and its nested groups ViewId, AnalyticsScreen, StringIds, ButtonId and DimenIds keep their names and members. I could leave a deprecated ResourceIds8 alias, or re-export the constants from a second class. I won't do either. Two names for the same IDs would bring back exactly the confusion I am trying to remove. Annotation arguments also need compile-time constants, so a forwarding class would have to duplicate every value anyway.

Inside this fragment, every occurrence moves to the new name: the import, each @BindView, the inflate call, the three getText calls and the setActionButton call. Nothing else in the fragment changes. The visibility handling stays as it is, where an empty heading or description is hidden with 8 and otherwise shown with 0 and given its text. The phone number text watcher, the SubmitActionListener wiring and the AmountOptionView construction also stay the same.

Other code has to move in step, or the build breaks. RoamingLimitFragment_ViewBinding passes the same IDs to Utils.findRequiredView and findRequiredViewAsType, so its import and every ID argument need the new name. The field description strings such as "field 'mProgressBar'" stay as they are. TariffChangeDetailActivity uses the holder for its shimmer and content views, its layouts, its toolbar dimension, its title strings and its options icon. VasOptionItemView uses it for its item views and item layout. Other files probably reference the holder too. I will search the whole project for ResourceIds8 and update each hit, including the holder's own declaration and file name. If any generated binding code is regenerated on build, I need to check that it picks up the new name and does not hold onto a stale copy.

The edge case to watch is the integer values. If the constants inside the renamed holder keep exactly the same values, every binding resolves to the same view. If a value were accidentally changed or dropped while moving the class, findRequiredViewAsType would probably throw at bind time rather than fail at compile time. I need to move the class as it is, without touching its members. A string-based search for the old name also has to cover comments and reflection, if any exist.

For testing, the project should compile with no remaining reference to ResourceIds8. An instrumentation or UI test of the roaming limit sheet should confirm that the layout inflates and all bound fields are non-null. It should also check that an empty heading or description hides its view, and that the noLimit option shows its localized label. Similar smoke checks on the tariff change detail screen and the VAS option item would confirm that their layouts, titles and toolbar height are unchanged.